The fans list adapter, like several other list adapters, calls its view holder through methods named `M` and `a`, whose purpose is unclear. It is hard to tell what they do, or to check that the badge, the follow button and its click handling behave correctly. These calls should use the holder's descriptive methods, so the code reads clearly and matches the other adapters. The list should look and behave exactly as before.

In `MyFansAdapter`'s bind, the deyihao/yitao badge `img_isdyh` is toggled by `helper.M(id, boolean)`. It is shown when either `is_deyihao` or `is_yitao` is "1", and the deyihao drawable wins when both are. The submit button `sbtn_submit` is hidden the same way when `listType` is "5". At the end, `helper.a(R.id.sbtn_submit)` registers the button for item-child clicks. The logic is fine. The trouble is that these names say nothing, so every reader has to look up what they mean. I'm switching them to the holder's `setGone` and `addOnClickListener` calls. I'm not rewriting the toggles with raw `View.setVisibility`, because keeping to the holder API matches how the other adapters talk to their views. The same substitution applies in `FunTjAdapter`, `SearchUserAdapter`, `DraftAdapter` and `ChangeAccountAdapter`, along with the matching `getView`, `setText` and `setImageResource` calls. The remaining adapters still need a sweep.

The branch structure stays as it is. A `listType` outside "1" to "5" still leaves the button untouched, and `item.status` must still be non-null for types "1" to "4". I need to confirm that `setGone(id, true)` shows the view and `false` collapses it, the same as the old calls did. A test should pin down four things. The badge is visible when either flag is "1" and gone otherwise. Both flags set gives the deyihao drawable. Type "5" hides the button. Tapping the button still reaches the adapter's child-click listener.